Two ad tests put a sample book on the shelf and then open it in the reader. They do it by hand: boot the app, open the shelf tab, call MyApplication.openReader, and start the next activity through Robolectric's shadow. Other reader tests already open their book through the shared sample-book test helper. Having two ways to open the reader is harder to maintain and lets the ad tests drift from the common setup. The ad tests should open the shelved book the same way the other reader tests do, and the assertions about banners and ad slots should stay as they are.

Right now readerPageShowsItsBannerAndReportsItsAdsWhenLeft and eachAdSlotOfAPageShowsAtItsOwnPlace each build their own path to the reader. They boot the app through AppTestSupport, open TAB_SHELF, call MyApplication.openReader with the shelved book and the shelf activity, and then start whatever shadowOf(shelf).getNextStartedActivity() returns, casting it to Reader. That is the only reason this test file imports shadowOf and MyApplication.

SampleBook is the helper the other reader tests (video, share-page) already go through. I'll switch both tests to SampleBook.openFromShelf, passing the shelved book's id as a string, the "ads-sample" name, an empty third argument and 0. Its exact contract still needs a look, especially whether it goes through the shelf the same way, so the ad service binding is still checked. Inlining shelve(...) into the call in the second test is fine, because the book object isn't used after that. Once the manual launch is gone, the shadowOf and MyApplication imports are unused, so they go. The Activity import may still be needed elsewhere in the file, and I'll check that rather than assume.

Alongside this, the content key the video and share tests each define becomes SampleBook.KEY, so there is one source for it. The shelf-delete logic in ShelfItemView and ShelfActivity also moves into ShelfActivity.removeFromShelf, which still sends the "dwonload" broadcast with the exact key strings. The tests themselves should keep asserting what they do now. The reader's getAdService must be non-null. The first AdLayout found in viewPager must be the page's banner. The second test must still find exactly 2 slots, with the first tagged "banner". If these still pass, the new way of opening the reader is equivalent for the ad path.